The visible-view detector never reports the first layout when only position 0 is on screen. Listeners miss the initial visible range, which breaks things like impression tracking for the first item. Any first layout should notify the listener, including one that shows just item 0.

Right now mLastVisibleViewPositions starts as a zero-filled two-element array, which amounts to {0, 0}. When the first layout shows only position 0, the computed range equals that default, so no change is seen and the listener never fires. The fix I want is a sentinel that no real layout can match, so I'll start both slots at RecyclerView.NO_POSITION. I prefer that to a separate "first layout" boolean, because the existing compare-to-last logic then handles the first layout with no extra state.

The min helper around line 113 also matters. It seeds minValue with position[0] and keeps the smallest value. Since NO_POSITION is negative, any NO_POSITION entry in the array, for example from a staggered layout's per-span positions, wins outright. I'll skip NO_POSITION entries and replace a NO_POSITION seed with the first real value. The result is still NO_POSITION when every entry is NO_POSITION. Tests should cover three cases: a first layout showing only item 0 fires once, mixed arrays return the real minimum, and an array of only NO_POSITION returns NO_POSITION. The max counterpart probably needs a look too.